Inside an open container screen, a top-up of the container's stacks can already be requested, but Ctrl + left click on a stack in the player's bag does not offer the same request. That click should ask for the top-up, adding the bag's matching items to the container's stack, and leave nothing on the cursor. Without it, the player has to reach for the other way of asking, and an ordinary pickup gets in the way.

The cloud storage test already drives a top-up that leaves 2 apples in container slot 0 and none in the inventory. I want the same request to come from a Ctrl + left click on the bag's apples. A plain left click on a slot probably runs the vanilla pickup first, so the top-up, if it fires at all, would race a stack that is already on the cursor. The click handling therefore has to catch Ctrl + left click on a bag slot, send the top-up request, and consume the click so vanilla never picks the stack up. That handling lives in the client screen code, which I still need to check. I don't want a new key binding, because Ctrl + click is the gesture players already expect.

The test should click the real screen and not call the handler. I put 3 apples in inventory slot 9 and find that slot's menu index with g.menuSlot(9). I compute its pixel position from getGuiLeft/getGuiTop plus the slot's x and y, with a small offset so the click lands inside the slot. Then I press LEFT_CONTROL, click with button 0, release, and tick once. The test pins two outcomes: the carried stack is empty, which shows nothing was picked up, and slot 0 now holds 5 apples, which shows the top-up took the bag's 3.